The fax history item's boolean flags have names that don't match what they mean. The flag behind the follow-up icon, the follow-up filter label and the follow-up action is called "deletable". The one that shows the red alert icon is called "has voicemail". The one that decides whether Delete is offered is called "blocked". The result is code like "is followed up = can delete" and "can delete = is blocked". Each flag and its accessor should be named for the state it really holds, so that fax screens read correctly and the next person does not wire up the wrong flag.

Right now FaxContactItem stores three misnamed booleans. `deletable`, read through `canDelete()`, drives the follow-up icon in FaxHistoryAdapter, the follow-up description string, `isFollowedUp` in FaxDetailsFragment, and the follow-up handling in PBXFaxHistoryViewModel. `hasVoicemail` is what makes the adapter swap in the alert drawable, and the details fragment reads it into `isRead`. `blocked`, read through `isBlocked()`, decides whether the delete button stays visible and whether an item counts toward the delete selection. The behaviour works, but every call site has to translate the names in its head.

I'll rename the fields, constructor parameters and accessors to `followedUp`/`isFollowedUp()`, `failed`/`isFailed()` and `deletable`/`canDelete()`. Every slot stays in the same place in the constructor, so existing callers that pass flags by position keep their current meaning without edits. The trap is that `canDelete()` survives as a name but now returns what `isBlocked()` used to. Any caller I miss still compiles and quietly swaps follow-up with deletability. Removing `isBlocked()` and `hasVoicemail()` means the compiler flags those callers, but it cannot flag `canDelete()`. So I have to go through every `canDelete()` call in the project by hand: the adapter, the details fragment, the view model's more-click handler and its follow-up filter, and probably more files that build or read these items. `FaxItemActions.isBlocked` is a separate helper and does not change.

The adapter's explanatory comments also need to describe followed-up and deletable items instead of the old terms. Tests should build items with exactly one flag set per slot. Each should then assert three things. First, that the matching accessor returns true and the others return false. Second, that a followed-up, not-loaded item shows the follow-up icon. Third, that the delete button is hidden when the item cannot be deleted.